The book screen's pager adapter extends a support-library base class with an unclear short name and overrides methods named a, b and c. It should use the standard fragment pager API so the book screen reliably shows its three pages (intro, annotations, reviews) with correct tab titles.

Today BookPagerAdapter extends android.support.v4.app.aa. It builds fragments in a(i) from the stored PagerFragmentInfo class name and args, returns a fixed 3 from b(), and returns titles[i] from c(i) after a discarded super.c(i) call. The tab strip is moving to the real PagerAdapter API and will call getCount() and getPageTitle(). So this adapter has to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. Otherwise its methods probably override nothing, and the pager and tab strip won't see its pages or titles.

I'm keeping the bodies as they are, including the fixed count of 3, which must still match the three pages added in the constructor. TagsPagerAdapter and MainPagerAdapter need the same rename, and their calls to updateTabTitle become refreshTab. A test should open the book screen and check the three tab titles against book_pager_title and that three fragments are created.